When a live TV source stalls, the player sits on "Carregando…" forever and never moves on. This happens when the server answers but then stops sending data, so the player buffers without ever reporting an error. Failover to a channel's other source only happens on an HTTP error. A stalled source should count as a failure too, so the channel is retried and then switched to its working source, the same way a 404 is.

Today the LiveTvPlayer listener in the composable only tells the outside world two things. It calls onReady on STATE_READY, and onError reaches the view model's onPlaybackError. STATE_BUFFERING only sets the local status text to "Carregando…". So a source whose answer stops after the header never produces a PlaybackException, and the recovery in the view model never hears that anything is wrong. The view model needs to learn when buffering starts so it can run a watchdog. It would go from buffering to a failure without bytes after a timeout, with a longer wait for a rebuffer after the source has played once. The timing logic belongs in the view model next to the recovery generation, not in the composable.

On the UI side I add an onBuffering callback with an empty default to LiveTvPlayer. I wrap it in rememberUpdatedState like the ready and error callbacks so the long-lived listener always calls the current lambda. It fires in the STATE_BUFFERING branch right after the status is set. NowPlaying forwards it to viewModel?.onPlaybackBuffering(). A test should serve a source that sends the header and then stalls. It should check that playback moves on to the reserve source once the watchdog's wait is over.